The members injector for IntelligentHedgingMarketAnalysisActivity implements and returns `g`, imported from `c`. Other injectors in the project instead refer to `MembersInjector` under `inject` or `c`. This inconsistency makes it unclear what the injector contract is. It should refer to `dagger.MembersInjector` like the other injectors, so the injection code is readable and consistent.

Right now IntelligentHedgingMarketAnalysisActivityMembersInjector imports `c.g`. It declares itself as implementing `g<IntelligentHedgingMarketAnalysisActivity>`, and its static `create` factory returns the same `g` type. It keeps only a `Provider<IntelligentHedgingMarketAnalysisPresenter>` and fetches the presenter later, when `injectMembers` runs. The name `g` is unclear and says nothing about its role. The class is plainly a members injector, and the sibling injectors (HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, PickUpFragmentMembersInjector) are moving to `dagger.MembersInjector`. The presenter-package injectors, which imported `MembersInjector` from `inject` or `c`, are moving to the same type.

I'll point the import at `dagger.MembersInjector` and use that type in both the `implements` clause and the return type of `create`. The constructor, the provider field and the injection body stay as they are. The import from `com.jess.arms.base` and `javax.inject.Provider` are untouched.

I still need to check a few things:
- whatever consumes `create` expects `MembersInjector`;
- the `injectMembers` signature matches the dagger interface;
- the dagger runtime dependency is on the build path.

A compile-level check is the main test. A simple unit test that calls `injectMembers` with a stub provider should confirm the presenter is pulled only at that point and set on the activity.